The music view model doesn't compile cleanly. It imports an unused internal Kotlin type, calls an auto-best batch download routine that isn't a member of the view model, and builds the equalizer manager without the app preferences it now expects. These should be fixed so the build succeeds and batch "best quality" downloads and equalizer settings keep working.

Right now `batchDownloadAutoBest` launches a coroutine in `viewModelScope` that calls a bare `autoBestDownload(songs)`. That name doesn't resolve on the view model, and the download logic belongs to `downloadManager`, which already exposes the download queue and current download. So the call should go through `downloadManager.autoBestDownload(songs)`. It stays inside `viewModelScope.launch`, so clearing the view model still cancels the work, as the existing comment promises. I'm assuming the manager's method is suspend-compatible or plain, which I still need to check. `EqualizerManager` is built with only the application. Its constructor now probably takes the preferences too, likely to persist equalizer settings, so I pass the existing `appPreferences` field. I need to confirm it's initialized before `equalizerManager` in declaration order, or it will be null at construction. The `kotlin.jvm.internal.Ref` import is unused and internal, so I drop it. A test should check that a batch auto-best request queues tasks in `downloadManager.downloadQueue`.